The abstract presenter behind the currency/cash list page has a vague, numbered name, `BaseListPresenter2`. It reads like a generic list base, so it is hard to tell what it serves. It should carry a name that says it is the currency list presenter base, used consistently wherever the currency list presenter is typed.

The provider interface's `createCurrencyListPresenter(ListView2)` returns `BaseListPresenter2`. That abstract class extends `ResponseHandler` and holds the `ListView2`. Its subclasses include `CurrencyListPresenter`, and the CSS provider returns `AccountCurrencyAdapter` through the same method. `PresenterFactory3.createMultiCurrencyPresenter` and `CommMultiCashActivity` also type their presenter with it. The "2" suffix says nothing about the role. I rename the class to `BaseCurrencyListPresenter` instead of adding a new subclass or an alias. A pure rename keeps a single type and leaves the behaviour alone.

Because this is a rename, every reference has to move together. That covers the interface's import and return type, both provider overrides, the factory method and its local variable, the `CurrencyListPresenter` superclass, and the activity field. Any other subclass or caller, such as `AccountCurrencyAdapter`'s declaration, still needs a look so that nothing refers to the old name. The main check is that the project compiles. Tests should pin down that each provider still returns its expected concrete presenter.